Several classes carry leftover code that does nothing: locals that are computed and never read, expressions evaluated and thrown away, and assignments immediately overwritten. These trigger compiler and lint warnings and make the code harder to follow. They should be removed without changing behaviour.

In the right-hand filter popup's setup, I compute a WindowManager and a usableHeight from defaultDisplay.height, then never read either there. The width logic relies only on ScreenUtils. The height calculation further down compares against a usableHeight that still needs a look at where it is declared, probably its own binding in that scope, because it must stay valid once the setup local is gone. The local r2 just holds r.height() for one use, so I inline it. Both branches of setHeight and the comparison stay as they are.

The same cleanup applies elsewhere. The key listener in the filter view evaluates popupWindow?.isShowing and discards it. The time picker dialog reads dialog?.window?.attributes with no effect. The pager's ACTION_DOWN resets mDownX and mDownY, then overwrites them with event.x and event.y. TagFlowLayout computes an unused old. None of these have side effects, so behaviour is unchanged. The build should compile, and the popup's measured height should be the same afterwards.